Log calls across the app pass bare numbers such as 1, 2, 4 and 5 as the trace level. A reader cannot tell what each number means without looking it up, and the levels could easily drift out of step. The calls should state their severity by name, with the same filtering as today.

In W7SendCommand's getStringFromUrl, a response that is not HTTP_OK is logged with myLog(2, ...) and a caught exception with myLog(1, ...). web7HttpPost, web7HttpPostRetJson, RFCActivity, TemperatureActivity and x10Activity also pass raw integers, from 1 up to 5. The meaning is implicit. Here 1 is an error and 2 a warning, and the higher numbers are progressively more verbose. I want named levels on MainActivity, which already holds shared state such as m_sW7_IP, so every class refers to one definition. The mapping is 1 to TRACE_ERR, 2 to TRACE_WARN, 3 to TRACE_MIN, 4 to TRACE_MIN2 and 5 to TRACE_MOR.

The constants must keep exactly the old integer values, otherwise the myLog threshold check would filter messages differently. That check probably lives in MainActivity and needs a look. The javadoc in RFCActivity that says "trace level 1" should name TRACE_ERR instead. A test should assert each constant's value and check that a message at each level still passes or drops at the same thresholds as before.